The show-listener callbacks on AdEventListener are misnamed. The one called onAdShown actually fires on a click, onAdClosed fires on exposure, and onAdReported fires on close. Callers keep wiring tracking to the wrong-sounding hook. The names should say what each event really is.

In this activity the callback bodies already do the right thing. The one named onAdShown calls AdEventTracker.trackAdClick, and the one named onAdClosed calls trackAdShow. So the behaviour is correct, but it reads as if clicks were counted on show and shows on close. The test rig's comment even has to spell out the mapping. The cause is the interface names, not the call sites. I could swap the bodies to match the names, but that would break the real semantics that the ad layer probably relies on. Renaming the interface methods to onAdClickThrough, onAdExposure and onAdCloseReported keeps the dispatch order and makes the code honest. onAdShowFailed is already accurate and stays.

Every implementer has to follow, or it won't compile. That includes this activity, BusLineSearchActivity2, BusHomeFragment, LauncherActivity, RewardDialogFragment and the test rig's listener. Wherever the AdFlyweight show path invokes these methods, the calls need the same rename. The rig's TrackListener onAdLoad, which records clicks, gets the same treatment. A test should pin that a click, an exposure and a close each reach the matching renamed method.